ValueAnimator ignores setRepeatCount and setRepeatMode. An animator set to repeat once in REVERSE plays a single forward run and ends. It never fires onAnimationRepeat and never comes back to its start value. Apps that rely on repeating or ping-pong animations behave wrongly. Repeats need to work and be covered by the anim demo test.

Today the frame callback clamps fraction to the range 0 to 1 from the time since startTime. It calls end() once fraction reaches 1. repeatCount and repeatMode are stored but never read, and end() always snaps to 1. I'll count completed runs in a new field that start() resets. When progress passes 1 and repeats remain (repeatCount is INFINITE or repeated is below repeatCount), I'll advance startTime by one scaled duration, increment the count and fire onAnimationRepeat. Odd runs in REVERSE mode play backwards. The end test has to use the unclamped progress, not fraction, because a reversed run finishes at 0. For the same reason, end() should snap to 0 when REVERSE meets an odd repeatCount. A zero duration should still finish on the first frame without repeating.

For the test I'll chain a repeat step into the Anim demo between the value step and the object step. It runs 0 to 10 with one REVERSE repeat and logs the repeat count and the final value, which should be "repeat 1 0".